Reading a child's blocked series ids from `JaltaDexManager.observeSeasons(childId)` gives nothing until someone observes the returned LiveData. Callers that check `.value` right away, such as tests or one-off reads, should get the child's current ids straight away. Later profile changes should still reach observers as before.

Today `observeSeasons` caches, per child, a `Transformations.map` over `childProfileManager.getProfileState(childId)` that maps each profile to its `blockedSerieIds`, or to an empty list. A mapped LiveData only runs its mapping once it is active. Its `value` therefore stays null until the first observer attaches, even though the profile state already holds data. Any caller that reads the value first and observes later sees null.

I'll build the cached LiveData as a `MediatorLiveData` instead. It is seeded at creation from `profileState.value.blockedSerieIds`, and `addSource` keeps the same mapping for later emissions, including the `?.`/`orEmpty()` handling of a null profile. `Transformations.map` cannot be seeded, so replacing it is simpler than wrapping it. When the mediator becomes active, the source re-emits and re-sets the same ids, which is harmless. I should check that the profile state's value can be read without a null check at creation time.

A test should sign in a parent with a child, call `observeSeasons(childId)`, and assert `.value` before attaching any observer. The shared `signInWithAChild` helper in the test base probably serves this.